The tests for ForegroundService are labelled with comments such as "Job 1: playPause", "Job 7: in the background" or "Rule of job 4". Those numbers point to a list of jobs that a reader of this test file cannot see, so the labels say nothing useful. The test method names already say what each test covers. I want the numbered job labels gone. Any comment that is kept should describe the behaviour in plain words, so the test class reads on its own. No test should change in what it does.

Right now the test class puts a numbered comment in front of nearly every test. The labels include "Job 1: playPause", "Job 1: nextRadio / previousRadio", "Job 1: stopApp", "Job 2", "Job 3" and so on up to "Job 13". There are also "Job 7: with the page" and "Job 7: in the background". One later test, the one about a station without an HQ url and a blocked station, is labelled "Rule of job 4". These numbers point to some outside list of service jobs, and nothing in the test class defines that list. Someone reading the file can't tell what "Job 9" means without hunting for it.

Each test method already has a descriptive name. Examples are notificationPlayPauseTogglesOrStopsInPauseMode1, sleepTimerCountsDownFadesAndEndsTheService, noisyAudioAndPermanentFocusLossPause and stateIsSavedOnDestroyAndRestoredFromValidFilesOnly. So for most tests the comment either repeats the name or adds nothing but the number. The simplest fix is to drop those comments entirely rather than rewrite each one into prose. Rewriting them would only restate the method names and would drift out of date the same way.

The one comment I keep in a changed form is the one in front of stationWithoutHqPlaysItsStandardStreamAndABlockedOneStops. Its second half lists three things: the standard stream used when there is no HQ url, the logo size fallbacks, and a blocked station. The method name doesn't cover the logo size fallbacks, so that part is worth keeping. Only the prefix "Rule of job 4" is opaque. I'll replace it with "Station loading", which ties the test to the same area as loadingAStationPlaysItsHqStreamCountsItsDataShowsItAndReports without a number. The rest of the comment stays word for word.

I also need to check the other comments in the class. Any comment that still says "Job" or "job" should be cleaned up the same way, so no number is left pointing nowhere. A quick search of the file for that word should confirm it. I should also check whether production code or other test files use the same job numbering in comments. If they do, I'll probably want to treat them consistently. This test file itself has no dependency on that numbering.

The change only touches comments. Test bodies, annotations, helpers like ready, playing, start, state and await, and every assertion stay exactly as they are. There is no behaviour to pin down with a new test. The existing tests should compile and pass unchanged, and running the class once afterwards confirms I didn't accidentally delete an @Test annotation or a code line along with a comment. The blank-line layout between tests should stay as it is, with each @Test directly after the previous test's closing brace and blank line.

One edge case matters. Where a removed comment sits directly above @Test, I have to make sure the annotation is still attached to the right method. I also have to make sure no stray blank lines or double spacing appear where the comment was. Keeping the spacing even avoids noise in later diffs and keeps the file's formatting consistent.